The achievement screen's model no longer compiles against the reworked network service layer. The achievement and general-purpose services now hand out a nested API interface from their factory methods instead of the service type itself. Several endpoint methods have also been renamed: the staff achievement list, the student data fetch and the achievement upload. The student response's list accessor has a new name too. The model needs updating so that it builds again. Loading achievements, loading the student list and creating an achievement must behave exactly as before, including the admin rule that shows all employees' achievements.

Right now the model assigns the result of AchievementService.createLoggingClient() and AchievementService.getShortTimeoutApi() to a variable typed as AchievementService. It does the same with OtherService.createLoggingClient() and OtherService. It then calls getAchievementList, getStudentList and createAchievement, and reads students through StudentDataResponse.getStudentData(). After the service rework, those factories probably return the nested AchievementServiceApi and OtherServiceApi interfaces. The endpoint methods there are now called getStaffAchievements, getStudentData and uploadAchievement, and the response exposes getStudentArray(). The same kind of renaming shows up at other call sites, such as getCommunicationTeachers, getSubjectArray and getStudentHomeworkDetails, so this file is one piece of a wider rename.

The smallest correct fix is to retype the local variables to the nested interfaces and switch each call to the new name, with the arguments unchanged. I could avoid naming the type by chaining the call off the factory, the way other screens do with OtherService.createLoggingClient().getCommunicationTeachers(...). Keeping a named local matches the existing structure here, though, and keeps the change minimal. I shouldn't add wrappers or adapters around the old names. The rest of the project is moving to the new names, and keeping aliases would only hide stale callers.

The behaviour around these calls stays the same. The admin check still clears empId before the call. A null sectionId is still sent as an empty string, and the third student-data argument is still empty. The achievement date is still reformatted from dd/MM/yyyy to dd-MM-yyyy. The student callback still guards against a null body and a null or empty list before filling studentList. The progress dialogs are untouched. I should still confirm that getStudentArray returns the same List<StudentDataResponse.StudentData> type as the old getter. I also need to check that uploadAchievement keeps the same parameter order and types, since many of its arguments are Strings and a swapped order would still compile. Other users of these services and of the response getter will also need the same renaming.

A test should pin down the parameters passed to each endpoint. For an admin user, getStaffAchievements should receive an empty empId. For a null section, getStudentData should receive "" as the section. The upload should receive the date in dd-MM-yyyy form. It should also check that a response whose getStudentArray returns null leaves studentList empty and doesn't crash.